Several parameter names on the WorkoutDao interface don't match what the methods actually take. getStatisticsByDate calls its class id "start" and its date range "end" and "date". Other parameters are named achievementId, classes and id. Callers are easily misled. The names should describe the real arguments so the interface reads correctly.

In the DAO, getStatisticsByDate(String start, Date end, Date date) binds its first argument to d.class_id and the two dates to the complete_time BETWEEN bounds. So "start" is really a class id, and "end" and "date" are the range start and end. getExerciseInDayNewList filters on day_id, not an achievement. getResultClasses takes a single class_id, not a list of classes. getWeightTracker(int id) matches on shortDay. Nothing behaves wrongly; only the names lie, and that invites someone to pass arguments in the wrong order.

I'm renaming the parameters on both the interface and WorkoutDaoImpl to classId/start/end, dayId, classId and shortDay. Argument order and types stay unchanged, so call sites keep compiling and behaving the same. Callers of getStatisticsByDate still deserve a look to confirm they pass the class id first. A test should check that getStatisticsByDate filters on the class id and applies the start-to-end range in that order.